MediaObject exposes its flags field through a getter named getSortOrder, and a second method that returns a placeholder colour resource is named getSortOrderValue. Callers then read list-type flags as if they were sort orders. The names should say what the values are, so sort and grouping logic stays clear.

In UpdateDefaultSortTask, item.getSortOrder() is compared against constants such as 65539, 65548 and 65562. The first decides between allItemFlg="true" and an albumId attribute. The three together decide which lists keep their sort order on the server. These numbers identify kinds of list, and the getter simply returns this.flags. Code that passes real sortBy and sortOrder values next to a "getSortOrder" call is easy to misread. The same misleading name is used in ApplyGroupingTask, PageWindowCache, AlbumItemStore, the fragments, the upload and download tasks, and the tests. getSortOrderValue is worse, because AlbumItemGroup overrides it to return R.color.no_image_background.

I am renaming the methods rather than adding aliases, so that the old names cannot linger: getSortOrder becomes getFlags and getSortOrderValue becomes getPlaceholderResource. Every caller and override has to move with the rename, and the compiler will flag any I miss. Behaviour should not change, since the same field and constants are read. Nearby comments that still say "sort order" probably need a look as well. The existing tests that use getSortOrder should still pass under the new name.